Debug logging across the app goes through two separate in-house helpers, MyLog and YLog. Their entry points vary from call site to call site (log, a), so the same kind of trace looks different depending on where it was written. We want these debug traces, starting with the photo album list screen and the other screens that use the helpers, to go through the shared logging utility from the base library, so logging behaves one way everywhere and is configured in one place.

In PhotoListAct, three debug traces go through the two app-local helpers. The album list response is dumped with MyLog.log(JsonUtils.toJson(photoListBean)). The page item count is logged with MyLog.log("count:" + count) just before the short-page check against pageSize. The compressed paths in onPhotoCompress go through YLog.a. Two helpers with differing method names mean two code paths and two places to control output. Other screens such as PhotoDetailAct, MyPhotoAct, ContactDao, KnowAct and DBExportActivity also mix MyLog.log, MyLog.a and YLog.log.

The base library already provides com.base.library.util.LogUtils, so I am routing every call through LogUtils.logHelpInfo. I am not merging the two helpers into a third app-local class. I keep the message text identical, including the "count:" prefix and the JSON dumps, so log output stays recognizable. None of the logic around these calls changes: the refresh clearing, the count < pageSize check and the lookPower upload flow all stay as they are.

Each file also needs its imports fixed. The MyLog and YLog imports must go, otherwise unused imports pile up, and the LogUtils import has to be added. I have to touch every file that used the helpers. Whether MyLog and YLog can be deleted afterwards still needs a project-wide search. It is worth confirming that logHelpInfo accepts a single String and does not throw on long JSON payloads. Because this is a logging-only change, there is no behaviour to assert in tests. A compile check plus a manual look at logcat on the photo list screen should be enough.